Many GameConfig fields have names that say nothing true about their use. maxGap is the hop height before the death drop, leftLaneX is the Hulk's x position, and jumpCooldown is really a spawn interval. Readers and tests get misled by these names. The fields need names that describe what they do, and the tests that use them must follow the new names.

In GameConfig, a lot of fields are named for something other than what they hold. minGap is the height of a jump. spawnChance is the time the jump takes to rise. jumpHeight is how long the death rise lasts. jumpThreshold is the fire ball's rise time. maxGap is the hop before the drop, which Obstacle overwrites with scaleToDesignHeight(20) just before dropDown. leftLaneX is where the boy stands once he turns into the Hulk. I rename these after what they do: jumpRise, jumpRiseTime, deathRiseTime, fireRiseTime, hopRise, hulkX, and a few others. The values stay the same, so nothing should behave differently.

Every reference has to move along with the rename, in PlayerCharacter, Obstacle, the tests, and probably other files I still need to check. The comments that name these fields change too. Two assertions in RollingBallTest need updating. One compares the hop's top against startY + hopRise. The other checks that the Hulk's x is hulkX. They should still pass, because the underlying values do not change.